Several test classes lean on helpers that live inside other test classes. PostNeedJobsTest reaches into HomeJobsTest for its text-finding and SMS-login helpers, and re-does the "find the shown view with this text" search inline. Several tests in different classes repeat the same need-taken-and-completed setup. These shared test helpers should live in one common place, so a test does not depend on another test class.

HomeJobsTest currently holds two package-private static helpers. shows(Window, String) collects views matching the text from the decor view and says whether any is shown. account(mobile) sends an SMS code, reads the last code back from server.Server and logs in through login/code. PostNeedJobsTest calls both as HomeJobsTest.shows and HomeJobsTest.account. It also searches the decor view itself to click the shown "重新加载" view. OrderJobsTest keeps a static rated helper that OtherMemberJobsTest would also want.

The shared base class AppTest is the natural home. I move shows and account there as protected, and I add viewWithText, which returns the first shown match or null, so shows and the reload click share one search. The completed/rated setup also moves there. After that, HomeJobsTest no longer needs its Window and ArrayList imports. It keeps session(), which calls account(), and that call now resolves to the inherited method. The PostNeedJobsTest call sites drop the HomeJobsTest qualifier. Behaviour must not change: the existing tests should pass unchanged, and that is the check.